The adapter classes are built against the in-house adaptercore interfaces (AdapterItem, ItemProvider and the rest). We want them to work directly against the FastAdapter library's own types, IItem and IItemList. That way item lists, including the sorted list, can be plugged into a FastAdapter without an adaptation layer. Behaviour must stay as it is.

SortedItemList extends ItemList and overrides two insertion methods, addAllAt(preItemCount, newItems, position) and addItems(newItems, count). Each inserts or appends, re-sorts the whole list with Collections.sort when a comparator is set, and then calls notifyAdapterDataSetChanged. Its type bound is AdapterItem. ItemList is moving to the library's IItem bound and the IItemList method names: addAll for both inserts, remove, set, and getAdapterPosition. So the subclass's overrides would no longer override anything. With @Override on them, they would fail to compile.

I am only retyping the bound and renaming the two overrides to the matching addAll overloads. The bodies stay the same, including the full-refresh notification, since a re-sort can move any element. The two overloads differ in their parameters (int, List, int versus List, int), so there is no ambiguity. A test should check that both addAll paths leave the list sorted when a comparator is set, keep arrival order when it is null, and trigger a data-set-changed notification.